The manufacturer/model list screen misbehaves on refresh and while paging. After pulling to refresh, the list can show stale rows or crash, because the old items are cleared without the view being told. Loading more pages reports the wrong number of inserted items. Returning to the screen stacks up scroll handlers that fire duplicate loads. Refreshing and endless scrolling should work reliably.

On a reset, getData sets page to 1, sets totalPages to 0 and clears allData, but the adapter is never notified. The RecyclerView keeps its old item count against an empty backing list, which can show ghost rows or throw an inconsistency error. So I notify the adapter right after the clear, guarded with a null check because the adapter may not exist yet on the first load. The append path calls notifyItemRangeInserted with a count of getMeta().getCount() minus one. That looks like a total from the response metadata, not the size of the page just appended. The right count is response.getData().size(), the number of rows added after curSize.

In setup, a new EndlessRecyclerViewScrollListener is created each time and probably added to rvItems, but the previous one is never removed. If the view is rebuilt, several listeners each trigger onLoadMore. I remove the old scrollListener before creating the new one. The SwipeRefreshLayout field is static, which ties a view to the class and can keep a destroyed view alive, so I make it an instance field. I still need to check that nothing refers to it statically. Tests should cover a refresh that ends with the adapter count matching allData, a page append that inserts exactly the new rows, and re-entering the screen producing only one load per scroll.